Leaving the registration or forgot-password code screen before the server answers crashes the app: the SMS-code, verification and reset callbacks still arrive and try to reach an activity that is gone. Some failure paths in the forgot-password flow also leave the loading indicator up forever, and the registration code screen goes on to request a code even when there is no network. Separately, after registering or resetting, the password saved in preferences under "register_password" is the exact text the user typed; it should be stored encoded instead, as in the rest of the app.

In ForgetVerityFragment every IStatuResponse callback (for getSMSCode, the code verification and resetPasswrod) calls getActivity().runOnUiThread(...) without checking it. Those callbacks come back whenever the server replies, probably off the main thread. If the user has already popped the fragment, getActivity() returns null and the call throws. VerityPhoneFragment has the same pattern in getPhoneCode and register. The fix that fits is a guard at the top of each callback: if getActivity() is null, return. A detached fragment has no UI left to update, so dropping the result is right. I could keep the Activity in a field or use a weak reference, but posting onto a dead activity buys nothing. Checking isAdded() would work too, but the null check guards exactly the dereference that fails.

One guard in the verification success path sits after the JSON parse, just before runOnUiThread. That path has its own problem. When the JSONException branch shows the "服务器错误" toast, the loading dialog stays up, so I close it there first. In resetPassword, the early return when checkNetworkState() fails also leaves the dialog open. It was probably opened by the verification step that calls resetPassword, so I close it before returning. ToolAlert.closeLoading() is already what the success and failure branches use, so it should be harmless to call on these paths too.

In VerityPhoneFragment, getPhoneCode calls checkNetworkState() and ignores what it returns. It then disables the resend button, labels it "验证码已发送" and sends the request anyway. I make it return early when the check fails, so the button isn't put into the sent state for a request that never went out. ForgetVerityFragment's code request already returns early on a failed check, so the two screens now agree.

On the stored password, both success handlers write mSetupPassword as-is into ToolSharePref under "register_password". The login screen presumably reads that key to prefill, so I need to check how it decodes the value. I encode with DESEncryptor.encode using AppConfig.RSA_KEY, which the project already provides, instead of adding a new scheme. Whatever reads "register_password" has to decode with the matching call. Otherwise the prefilled password will be the encoded string, and the login test that signs in with the new password after a reset would catch that.

Edge cases: a reply that arrives after the user has left should leave no toast, no navigation and no leftover loading indicator tied to a dead activity. The server must still have handled the request, so a later code request for the same phone still works. The guard returns before anything touches the UI, so a late success no longer calls startFragment or writes preferences. That is fine, because the user abandoned the flow.

The tests should pin down two things. After the register and forgot-password flows reach their success pages, the "register_password" preference must not equal the plain password. And a test should open each code screen and pop it at once, before the SMS reply arrives. It then waits until the server has issued new codes for both numbers and checks that the app is still alive on ForgetPwdFragment and that a fresh getSMSCode call still succeeds.